The storage permission checks in the frame picker's item click handler compare the result of checkSelfPermission against bare 0. Readers must know that 0 means "granted". This should read plainly as a granted or not-granted check, and it should match the same checks elsewhere in the app. Behaviour must stay the same.

In SelectFrameItemClickListener, a tap stores the chosen frame in SelectFrame.selectedFrame. On API 23 and up, it then opens the gallery when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. Otherwise it requests that permission with request code 2. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I am replacing both comparisons with that constant and importing PackageManager. The same cleanup is going into StartMenuItemListener and MyCreation, where bare Toast durations and visibility ints also become named constants. Together these give one readable idiom across the app.

I am deliberately not restructuring the branch. The else-if repeats the check even though it is simply the negation of the first test, and a plain else would be tidier. But this is a readability-only change, and I want the control flow to stay exactly as it is. For the same reason, the request code 2 and the permission string stay untouched.

A test should pin down two things on API 23+: a granted permission calls pickFromGallery, and a denied one requests READ_EXTERNAL_STORAGE with code 2.